When saving a banner fails partway through, for example because copyToRealmOrUpdate throws, the Realm instance is never closed and the write transaction is left open. The save should always release the Realm and never leave a half-finished transaction, so the database is not left stuck for later callers.

Right now the save method calls Realm.getDefaultInstance(), begins a transaction, calls copyToRealmOrUpdate on a new BannerRealmObject, commits, reads the id, and only then calls realm.close(). All of that runs straight through with no protection. If copyToRealmOrUpdate or commitTransaction throws, the exception skips the close. The Realm reference leaks, and the transaction stays open on that thread, which probably blocks or breaks later writes.

I'll wrap the body in try/finally. In the finally block I check realm.isInTransaction() and cancel if it is still open, then always close. I'm not adding a catch, so the exception still reaches the caller. It's also possible that executeTransaction would handle the cancel for me. But the id has to be read from the managed object before the Realm closes, so I keep the existing flow and just guard it. On success the commit has already run, so isInTransaction is false and only the close happens. A test should make copyToRealmOrUpdate throw and then check that the Realm is closed and no transaction is left open. It should also check that a normal save still returns the saved id.